The dp-to-pixel helpers in LanguageUtil hand back floats, yet every caller uses the result as an integer layout size. Each caller has to cast or round on its own, which is easy to forget or do inconsistently. These helpers should return properly rounded whole pixels.

At the moment dpToPx and dipToPx in LanguageUtil both return the raw float from LocaleUtil.dpToPixel. Only dip2px rounds, by adding 0.5f and then casting. Callers use these values as view sizes. So anyone who calls the float variants has to cast the result, and a bare (int) cast truncates where dip2px rounds. The same dp value can then come out one pixel different depending on which helper was called. I'm changing dpToPx to return an int and to do the rounding itself, the same add-half-and-cast that dip2px uses. dipToPx becomes an int alias of it, and dip2px just delegates, so the rounding lives in one place instead of being layered twice.

Changing the return type does not break source compatibility. Any caller that assigns the result to a float still compiles. Callers that do their own cast or rounding probably need checking, because a second rounding step is now pointless. The rounding is plain add-half-and-cast, so I should check how negative dp inputs behave, in case any caller passes one. A test should fix that dpToPx, dipToPx and dip2px return the same int for a given dp. It should also cover a density where the float result has a fractional part of .5 or more, to confirm the value rounds up rather than truncating.